The Android code is cluttered with leftover noise that compiler and IDE warnings keep flagging. There are redundant casts on findViewById results and list lookups, needless temporary variables, and unused locals and imports. Cleaning these up should make real warnings stand out, with no change in behaviour.

In SupportClass, the ProgressBar lookup casts the result of findViewById. Since the method is generic on modern API levels, that cast is redundant. The send button's click handler also copies the field s into a local msg used only once, then passes it through JSONObject.quote into loadUrl. I can drop the cast and quote s directly. The JS string is built the same way, so the quoting that keeps the text a literal stays as it is. One subtlety is that onClick will now read the field at click time, but the local was already assigned inside onClick, so the timing is identical.

The same kinds of cleanup apply elsewhere and probably need doing together. That means casts on findViewById in the web view and JS-interface classes, two (long) casts on literal timer delays, and an unneeded unchecked cast on a Map. It also means unused transaction locals, an unused consume listener and now-unused org.json imports in the purchase class. That class still needs a look to confirm nothing else depends on the removed computations. A test should check that sendsupport still receives the quoted text and that the progress bar still hides.